Several property editors give wrong or unusable results. The Java initialization strings for Byte, Short and large Long values do not compile. Position and Size strings pass doubles where floats are expected. The format editor always answers with a currency instance, whatever kind or pattern was chosen. The font editor paints outside the box it is given. The rotation editor does not show a new angle that is set on it. Generated initialization code should compile and match the chosen value, painting should stay inside the given box, and the editors should reflect the values they are set to.

The number editor writes literals that the Java compiler rejects. For a Byte it produces something like new Byte(5), and there is no implicit narrowing of an int literal to byte in a constructor call, so it needs a (byte) cast. Short has the same problem. A Long above the int range, such as 3000000000, is not a valid int literal, so it needs the L suffix. Position and Size build their strings from the float fields with plain concatenation, so they print 1.5,2.0. If the constructors take floats, those double literals probably do not compile either, and an f after each value fixes that. I prefer fixing each literal at the point where its string is built over trying to detect the target parameter types some other way.

The format editor's getJavaInitializationString returns the constant NumberFormat.getCurrencyInstance() no matter what is selected. It should return null when no format is set. A chosen pattern should become a constructor call with the pattern as a quoted Java string, with backslashes and quotes escaped. DateFormat maps to SimpleDateFormat. Currency and percent should use their NumberFormat factory methods. That only works if format_spec is accurate, and update() leaves a stale pattern behind when the user switches from Decimal to Currency, Percent or None. Those branches have to clear format_spec, otherwise the new string would wrongly produce a constructor call with the old pattern.

The font editor's paintValue and the rotation editor's setValue live in other files and I still need to read them closely. My guess is that paintValue positions its text as if the box started at the top of the graphics, ignoring the rectangle's y. It is also likely that the rotation editor's NumField is filled once and never updated when setValue is called. The rotation editor works in radians while the field shows degrees, so setting Math.PI should show 180 and still return Math.PI from getValue.

The tests should pin each of these down precisely. For numbers, I set a byte 5, a short 300 and a long 3000000000 on one editor and compare the exact strings, including the cast and the suffix. For Position and Size I assert the exact strings with f suffixes after typing the values. For the font, I paint into a transparent 200 by 120 image using a rectangle starting at y 100. Every pixel in the top 100 rows must still be zero, which shows nothing spilled above the box. For rotation, I keep the editor and set Math.PI on it, then check both the field text and the returned value. For format, I check that a decimal pattern produces the quoted DecimalFormat constructor. Then I select the next radio button, which I expect is currency, and check that getAsText reports CurrencyFormat.

The button index for currency depends on the order of the radio buttons in that editor, so I need to confirm the order before relying on index 3. The other tests in this batch, for export cleanup, dialog placement and rename conflicts, belong with other fixes and do not affect these assertions.